The palette factory closes every drawer after the first one by passing the bare number 1 to setInitialState. It works, but the number says nothing about what it means. A reader has to look up the GEF constants to confirm that 1 means "closed", and the code silently breaks if that value ever changes. The drawer setup should state its intent plainly, and the palette should behave exactly as it does now.

Right now the palette-building code puts the first drawer on paletteRoot and then builds the others in order: panel, table, date/time, menus, navigation, derived widgets, comments and others. Each one is cast to PaletteDrawer and gets setInitialState(1) before it is added. The comment above says every drawer but the first starts closed, so 1 is meant as the closed state. GEF's PaletteDrawer has a named constant for this, INITIAL_STATE_CLOSED. Using it makes the comment and the code agree, and the code no longer depends on the literal value. I'm assuming that constant equals 1 so behaviour stays the same. I should check that in the GEF version the project builds against, because a mismatch would change which drawers open at startup.

I could pull the repeated calls into a loop or a helper, but this is a readability fix and I'd rather keep the structure and the drawer order exactly as they are. The first drawer's setup stays untouched. I should also search the project for other setInitialState calls that still pass bare integers, since the same cleanup probably applies there. There is little worth testing beyond building the palette and checking that only the first drawer is open and the rest show as collapsed.